None of the app's screens draws anything. The menu, the settings screen, the game screen with its grid and number pad, and the restart, end and help dialogs all come up blank, so the guess-the-number game cannot be played. The game's ViewModel also cannot be found. What is wanted is a working flow. Start on the menu opens the settings. There the columns, rows, digit-repeat and num-pad colouring are chosen. Start game then opens a playable board where guesses are typed, sent and scored, and the win or loss is shown. The remove-ads button should appear only while ads are still on.

Today every composable in GameComposables except guessCell, which only forwards to gridCell, has an empty body. That covers menuScreen, s, gameScreen, menuContent, settingsScreen, actionScreen, alternateActionScreen, gridCell, guessGrid, actionButton, numPad and numPadButton. resolveViewModel and buttonIcon just return null. Navigation therefore reaches routes that draw nothing, and anything that asks for a ViewModel gets null. The rules already live in the ViewModels: inputDigit, InputStateUpdater, and the GuessSubmitCoroutine kinds 11 and 13. The missing piece is the layer that composes the screens and hooks those actions up to the keys.

I start with resolveViewModel, because the settings screen and the game tests depend on it. I treat the store argument as a ViewModelStore and key it by qualifier plus ":" plus the class. On a miss I get the instance from the DI root scope with the given parameters and put it into the store, so later calls return the same object for as long as the owner lives. That matters because the game entry is built from route arguments, and any later lookup has to return that same instance. settingsScreen uses bit 4 of defaults to mean that no ViewModel was passed. In that case it resolves the settings ViewModel from the LocalViewModelStoreOwner. The overloaded s dispatches on its first argument. A NavState leads to the settings screen with that bit set. Anything else gets the remove-ads row.

The settings screen has two size rows with Decrease and Increase buttons that call changeColumns and changeRows with -1 and +1. It has two flag rows that switch on a tap and show on or off, and a Start game button wired to GuessSubmitCoroutine kind 13. The menu navigates to "settingsScreen". It reuses the same menu-button helper, which remembers its ClickHandler per onClick. Remove-ads is drawn only while adsRemoved is false.

For the game screen I collect uiState and remember three flags: help shown, restart shown and end dismissed. I keep them in one remembered array so they survive recomposition. While the game runs, the screen shows the show/hide num-pad key and, if showNumPad is set, the pad. Once gameFinished is set, it shows you_won or you_lost instead. The end dialog appears only when the game is finished and the end flag has not been dismissed. The ResetGameAction instances take that flag, presumably so a restart clears it again, and I still need to check that. The restart dialog shows on its own flag, and cancel hides it. I use replaceable groups around the conditional branches so the slot table stays consistent when they toggle.

The grid is a lazy column built from LazyListContent. Each cell takes a background and text colour from its kind: green for GUESSED, yellow with black text for MISSPLACED, grey for NORMAL, and dark blue for the rest, which is the current-input cells. The num pad has two rows of digits, "12345" and "67890", then delete and send. Each digit key is coloured by its usedNumbers state only when colouring is switched on. Every restartable function registers an updateScope with its own arguments so recomposition can call it again.

Tests need to pin down several things. The settings route to the game has to build a GameViewModel from its four arguments, and resolveViewModel has to return that same instance from the entry's store. Tapping "Start game", "Increase" and "Start game" from MainActivity has to land on a grid with the chosen size. Scoring through kind 11 has to mark repeats and end the game as lost on the last row. Remove-ads has to disappear once ads are removed.